The GIF list fragment does not read or build as ordinary AndroidX code. Its lifecycle callbacks, fragment helpers, RecyclerView adapter and Glide request chain all use short names that are hard to follow, such as B0, C0, r(), x1(), Q1(), RecyclerView.g and com.bumptech.glide.b_2. Nobody can tell which API a call belongs to, and the code will not line up with the published AndroidX and Glide libraries. I want the fragment written against the real public APIs, with the same behaviour, so it compiles against standard dependencies and can be maintained.

Today the fragment overrides B0 and C0 to inflate its layout and to be torn down. It gets its host through r() and x1(), and starts the viewer with Q1(intent). The adapter extends RecyclerView.g<RecyclerView.d0> and implements n, l and e. The refresh listener is SwipeRefreshLayout.j with a method a(). None of these names say what they are. I can probably match them to the real API from how they are used: the inflater signature for onCreateView, the adapter trio for create, bind and count, and the listener for onRefresh. The Glide request is the hardest to read, with b_2.u(...).n().z0(uri).y0(listener).a(options).w0(view) and a listener whose methods are f and n.

The root problem is that the code is written against names that are not the public AndroidX or Glide API. An override called n or l only works if the parent really declares those methods. Against the real RecyclerView.Adapter, those overrides would be dead code, or the class would fail to compile. So the fix is to map every call site to its documented counterpart. I will not wrap the unclear names in helpers, because that would keep the confusion alive. On the fragment side, r() becomes getActivity(), x1() becomes requireActivity(), Q1 becomes startActivity, B0 becomes onCreateView and C0 becomes onDestroy. The adapter becomes onCreateViewHolder, onBindViewHolder and getItemCount, the view holder position comes from getAdapterPosition(), and the refresh listener becomes OnRefreshListener.onRefresh.

For Glide, the chain becomes Glide.with(...).asGif().load(uri).listener(...).apply(...).into(...). The listener is a RequestListener<GifDrawable> with onResourceReady and onLoadFailed, typed with Target, DataSource and GlideException. The imports change to match. Both callbacks still hide the progress bar and return false, so Glide keeps setting the target on success and failure.

I need to keep the nullable and throwing choices exactly where they are. Where the code used r(), I use getActivity(), which can be null once the fragment is detached. Where it used x1(), for the adapter context and Glide.with, I use requireActivity(), which throws instead. Mixing these up would quietly change crash behaviour. The empty-result path also stays as it is: when nothing is found, the old adapter and the refreshing state are left alone and only the empty view is shown. Reading the click position at click time, not at bind time, also stays.

This change cannot stand alone. The static hand-off field on DiwaliGifApplication, currently m, needs a readable name such as mediaUris. AppUtils.getRequestOptions() moves to glideOptions(). Both have to be renamed at their definitions and at every other caller, which probably includes the image list fragment and the viewer activity. Those files use the same unclear fragment and library names and need the same mapping: QuotesFragment's y1() and a0(), ImageListFragment's r() and x1(), and DownloadedImageDisplay's base class, its Glide listener and its NativeAd getters. The rest of this file, below the parts I'm touching, still needs a look for leftover names.

The first test is that the module compiles against stock AndroidX, Glide and Play Services ads, and that the overrides truly override. Adding @Override to the adapter methods would make the compiler check that. Behaviour tests should pin down three things: loading fills a two-column grid, pull-to-refresh reloads and clears the spinner when results exist, and an empty result shows the empty layout. Tapping an item should open DownloadedImageDisplay with the "pos", "title" and "type" extras and the shared uri list. The GIF progress bar should disappear on both a successful load and a failed one.